The push test request sends the action value wrapped in literal curly braces, so the server gets something like "{1}" and not the plain action. Responses from the push call are also never closed, which leaks connections across repeated sends. Both should be fixed.

When PushKitMainActivity builds the query string, the pushAction parameter is written as "{$action}". In a Kotlin string template the braces only delimit an expression when they follow the dollar sign. Here they sit outside it, so they end up as literal characters around the value. The server therefore receives a braced string and not the action number. Writing it as "$action" matches how DelaySeconds is already appended. The action is not user text, so unlike pushContent it probably needs no URL encoding, though that is worth confirming.

In the okhttp callback, onResponse never closes the Response, so the connection is held until it is collected. I close it at the top of the callback. The status check and the debug log only use response.code() and the response's toString, and those still work after closing. Any future code that reads the body has to come before the close. A test should check that the URL contains "pushAction=" followed by the bare value, with no braces.